When fetching a user's social profile fails or is cancelled, the error is only written to a log file. Registered login listeners are never told, so screens waiting on the profile can hang with no feedback. Listeners should be notified in both cases.

Today the anonymous callback that handles the profile fetch in SocialLoginControl has onError and onCancel bodies that only call FileUtil.saveData, writing to loginError.txt and loginCancel.txt. The comment above them even states that listeners hear nothing on these paths. Anything registered in the listeners collection only ever hears about the success case. The UI probably keeps showing a loading state, or never re-enables the login button, when the user cancels or the platform returns an error.

The listener interface already has getSocialuserInfoError, so I'll loop over listeners in both methods and call it, after the file write, matching the pattern used elsewhere. I'm treating cancel as an error instead of adding a separate cancel callback, which would force every implementer to change. I'll update the comment to describe the new behaviour. I should check whether these callbacks run off the main thread, and whether listeners can change during iteration. A test should fire onError and onCancel and assert each registered listener receives exactly one getSocialuserInfoError call.